After the "My posts" screen is recreated, for example on rotation, it shows two stacked lists instead of one. It should show exactly one list after recreation, as it does on first open, so the screen doesn't duplicate content or look broken.

In MyActiveActivity.showFragment, the code decides between add and replace by asking getFragmentManager() (the platform manager) whether fl_content holds a fragment. The transaction itself, though, runs on getSupportFragmentManager(). The platform manager never holds our support fragments, so the check always finds nothing and always takes the add branch. On first open that happens to be right. After recreation, the support manager has already restored the old fragment into fl_content, and showFragment adds a second one on top. The fix is to run the check on the same manager that owns the transaction, getSupportFragmentManager(). I'm not reworking this into a savedInstanceState guard. The existing add-or-replace branch already expresses the right intent; it was just asking the wrong manager.

The test opens My posts from the Me tab and builds the started MyActiveActivity. It then recreates the activity, idles the main looper so pending transactions run, and asserts that the support fragment manager holds exactly one fragment.